The inner task in DelB2MatchQuestionDialog is called DownloadTask and has a flag named overwrite, but it downloads nothing. It only clears stored congress data and records a tracking event. These misleading names make the dialog's behaviour hard to follow. The names should describe what the task really does.

Right now DelB2MatchQuestionDialog.DownloadTask is an AsyncTask. In doInBackground it calls CongressPrefs.clearCongressData with the congress name and the overwrite flag, then calls Tracker.trackCongress. Nothing gets downloaded. The boolean is passed straight into clearCongressData, and the two click listeners pick its value: DownloadClickListener passes true and CancelClickListener passes false. My reading is that the flag decides whether the B2Match events are deleted as well, so deleteEvents is a more honest name than overwrite. I should confirm that against the parameter's meaning in clearCongressData.

I'll rename the class to ClearB2MatchTask and the field and constructor parameter to deleteEvents. The logic stays exactly as it is. Renaming only the flag would leave the class name still misleading. Both listeners create the task with an outer-instance new (dialog.new and question.new), so both need the new class name. The true and false values they pass do not change. This is a pure rename, so no test behaviour changes. A test could still check that the confirm path clears the events and the cancel path does not.